GuideCard no longer compiles against the shared UI components it uses. The overlay icon button, the stamps container and the title overlay now take differently named parameters, so the call sites in GuideCard fail. The card should build again and look the same as before: same cart and favourite overlays and colours, same stamps in the small text style, and the same centred title with its loading state and alignment.

GuideCard still calls its helpers with the old argument names. The two overlay buttons, the cart button and the favourite button that switches between favorite_filled and favorite_border, pass iconColor and backgroundColor. GuideStampsContainer gets stamps and typography, and CardTitleOverlay gets title, titleAlign and alignModifier. The components now name these contentColor and containerColor, statuses and textStyle, and guideTitle, titleAlignment and modifier. GuideStampsContainer's signature confirms statuses and textStyle. It also moves from an expression body to a block body, which does not affect callers. I am renaming the named arguments at each call site and leaving the values alone, so the colours, AppTheme.typography.small, the isImageLoading flag and Modifier.Companion.align(Alignment.Center) all stay as they are.

I could add deprecated overloads with the old names to the components. That would leave two APIs to maintain for a single caller, so I am renaming at the call sites instead. One thing to note is that alignModifier becomes the ordinary modifier parameter. CardTitleOverlay probably applies it to its root now, so the centre alignment should still take effect inside the Box, but I need to check that. Other screens that call these components probably need the same renames. A screenshot or UI test should check that both overlay buttons use their colours, that stamps render or an empty list shows nothing, and that the title is centred while loading.